DeferredAction still calls the fragment API through opaque short names: r_2 as the fragment type, O() for the context and N() for the activity. The wider move to the standard androidx Fragment API is otherwise incomplete here. I want this file on standard names so it is readable and consistent with the rest of the code.

Today both branches of run() take LevelsFragment2 from a weak reference and store it in a local typed as androidx.fragment.app.r_2. That type name is unclear. In case 0, O() supplies the context for GameRepository.getInstance. In case 1, N() supplies the FragmentActivity, and the isFinishing check runs on it. The other files being moved to requireContext(), requireActivity(), onCreate and onCreateView make it fairly clear that O() means requireContext() and N() means requireActivity(). I'll make the same mapping here so the meaning stays identical.

I'll type the local as androidx.fragment.app.Fragment rather than LevelsFragment2. That keeps the cast as it is and uses only base Fragment methods. Both require* calls throw if the fragment is detached, which is probably what O() and N() already did. So the null checks on the reference and on get() stay, and behaviour should not change. Other callers of r_2, O() and N() across the project still need a look, and BaseFragment has to really extend the androidx Fragment. A test should pin down that case 0 still initialises GameRepository from the application context. It should also check that case 1 still does nothing when the activity is finishing.